The daily rainfall chart misbehaves in several ways. If I pick a month and then a year quickly, before the first pick's readings arrive, the chart can show readings from both picks, or be built more than once. Readings whose amount is empty or just "." are counted, or break the chart. Tapping the year or month label before the readings have loaded should offer the current year and month, not fail. Leaving the screen while a query is still running should not crash. Error events sent from this screen should not crash because they run network work on the main thread.

Today each chart query swaps in a fresh `readings` list. The DataStore callback, `onRecordingsLoaded`, then adds to whatever `readings` refers to when each UI post runs, and it always posts `buildDailyChart` at the end. If the user picks a month and then a year in quick succession, the first query's results can land in the second query's list. Both callbacks can also trigger a build. So the chart mixes months, or is built from a list that is still half filled.

My fix is to take the list at query time and pass it through the lambda, so each callback appends only to its own list. The final build runs only if that list is still the current `readings`. I prefer this identity check over cancelling the earlier query, because the code has no cancellation handle. It also beats a generation counter, since the list itself already acts as the token. A stale query then fills a list nobody reads and builds nothing.

The amount filter `[0-9.]*` accepts the empty string and a lone dot, and both fail later when parsed as a float. I'm tightening it to `[0-9]+\.?[0-9]*|\.[0-9]+`. That allows "5", "5.", "5.5" and ".5", and rejects "", "." and anything with two dots. I apply the same pattern in both the mm and inches branches.

`recordYears` and `monthOptionsList` start as null. The year and month pickers probably read them to build their options, so a tap before `onYearsLoaded` runs likely hits a null. Starting them as empty `ArrayList`s lets the pickers fall back to offering the current year and month. I still need to check that the picker code really adds today's year and month when the lists are empty.

Each of `onRecordingsLoaded`, `onSensorsLoaded` and `onYearsLoaded` calls `getActivity().runOnUiThread`, and that throws a null-pointer error once the fragment is detached. A `getActivity() == null` check at entry covers the common case. There is still a small window where the fragment detaches partway through the iteration, and this check does not close it.

`putEventRecord` writes the output stream and reads the response code on the calling thread. Its callers run on the main thread, so that is network I/O on the main thread. I'll move the write and the response read into a background thread. I'll use try-with-resources so the stream gets closed, log any `IOException` there, and disconnect in a finally block. Setting up the connection stays where it is.

Tests should pin down the following. First, after the chart shows February 2024, choosing Jan and then 2023 leaves a 31-entry chart holding only the 2023-01-10 reading, with a total of 4 and one recording day. Second, with one real reading, an empty amount and a "." amount, the chart keeps just the one reading, with a total of 5 and one day. Third, tapping the year and month labels before the looper has run offers the current year and the current month name.